The level 0 tutorial does not guide the player. Its help popups never appear one after another, it does not wait for the key each step asks for, and it never ends. It should show its popups in order and wait for the requested key or move at each step. Once the last popup is closed, it should end like a normal level: results for "Level 0", with level 1 next.

Right now `setVisible` only sets `isLocked`, and `resetFlags` clears `pendingFlag` and `mark` after every move. Nothing in the HUD moves from one tutorial step to the next, and any step state would be wiped at the end of a move anyway. I'll describe the tutorial as a table of pairs, each a motion and its value. Motion 30 shows popup `mark` and waits for it to close. Motion 32 waits for key `mark`. A table is easier to check and change than a hard-coded chain of cases in the game loop. `step` starts at -1, and `pendingFlag` means "this step is done". `nextStep` then advances, shows the popup when the motion is 30, and calls `owner.finishLevel()` once `step * 2` reaches the table length. `setVisible(true)` sets `pendingFlag` so that the first pass starts step 0.

`resetFlags` must stop clearing the flags. At the end of a move it should only fire `trigger()` when the current step is waiting for key 15 or 16, the push or pull. The game loop needs to call `nextStep` while `pendingFlag` is set. State 8 has to draw the popup while `finished` is set, and `trigger()` probably needs a look to confirm that it raises `pendingFlag`. Tests should check that popups 1–7 appear in order and that keys not asked for, such as DOWN during a step that waits for a key, do nothing. They should also check that the end shows the results with "Level 0" and that level 1 comes next. Level 1's hint, popup 15, should show and close with fire.